The conversation list sometimes hides its load-more control while older conversations still exist. This happens when a page from the IM SDK held group conversations that get filtered out. Load-more should stay available until the SDK reports there is nothing further to fetch, so users can reach all their one-to-one chats.

Right now the presenter filters each page of conversations from the IM SDK, keeping only the one-to-one ones in filteredList. It then calls setUserVisible(filteredList.size >= PAGE_SIZE). So visibility depends on how many conversations survive filtering, not on whether more exist. A full page that mixed in a few groups falls under PAGE_SIZE, and load-more disappears even though the SDK has further pages. Users then can't scroll to older chats.

The SDK result already says whether it is done, through result.isFinished, so I'll drive visibility from !result.isFinished instead. I could instead compare the unfiltered page size to PAGE_SIZE, but that is still a guess. It would also keep showing load-more when the final page happens to be exactly full. An edge case remains: a page might filter down to nothing while more exist. Load-more then stays visible, which is correct, though the UI may show an empty append. A test should feed a page that is full before filtering, contains groups and is not finished, and check that load-more stays visible. A finished page should hide it.